The shake-to-skip feature stores its state in three service fields named accelX, accelY and accelZ. These read like per-axis acceleration components, but they hold a decaying shake score, the current magnitude and the previous magnitude. The same is true of the flag read from preference "s24", named as if it controlled a flip gesture. This misleads anyone reading or changing the shake logic. The names should say what the values are, with no change in behaviour.

Today initSensors sets accelX to 0 and accelY and accelZ to SensorManager.GRAVITY_EARTH. ShakeDetector.onSensorChanged copies accelY into accelZ, then stores the magnitude sqrt(x²+y²+z²) in accelY. It then sets accelX to accelX × 0.9 plus the delta, and triggers when accelX is above 15 and canTrigger is true. Because the names suggest axes, the detector's own comment has to spell out what each one really holds. The local isFlipGestureOn reads "s24", and the detector reads that same key as shakeToChange. So the service and the detector use different words for one setting.

I'll rename the fields to shakeAccel, accelCurrent and accelLast, and the local to shakeToChange. The fields are package-private and written directly by ShakeDetector, so I must update every use there too, including its comment. Any other users of these names in the project still need a search. The initial values, the 0.9 decay, the threshold of 15 and the "s24" key all stay as they are. Since this is purely a rename, the existing behaviour is what a test should pin down. A steady gravity reading must never trigger, and a jump from 9.8 to 30 must cross the threshold once.